Reading the device IMEI crashes when the app lacks the phone-state permission, or on API 29+ where ordinary apps may not read it, because the platform throws a SecurityException. The IMEI lookup should instead fall back to the stored or random value, so requests still carry a stable number.

Today the IMEI method picks a telephony path by API level: getTelephonyImei below 23, pickImei over getMultiSimImeis below 26, and pickImei over getImeiApi26 from 26 on. None of these calls are guarded, so a SecurityException from the platform propagates out of the method. The code after the branch already handles an empty result by using the stored or random value. So the smallest fix is to wrap the whole version branch in one try/catch for SecurityException and set result to null, letting the existing TextUtils.isEmpty path take over. This beats checking the permission up front, because on API 29+ the call fails even with the permission granted.

A test should deny the read-phone-state permission on the shadowed TelephonyManager. It should then check that getIMEI returns fifteen digits and returns the same value on a second call, which proves the fallback is stored and stable.